The full-screen setup in the Snake8 game passes a bare OR of hex numbers to setSystemUiVisibility. Nobody can tell which system UI flags are meant without looking each value up. It should read clearly while the game keeps hiding the status and navigation bars exactly as it does now.

The run() method sets the decor view's system UI visibility to 0x02 | 0x04 | 0x1000 | 0x400 | 0x0100 | 0x0200, and the comment calls this "immersive sticky full screen with hidden navigation bar". Checking each value against View, they map to SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. I'll write the named constants in their place so the same six bits go through and behaviour does not change. The constants are static final ints, so the compiler inlines them. Using them on this code path therefore adds nothing at runtime, even though the method is only annotated for HONEYCOMB and IMMERSIVE_STICKY belongs to a later API level. Lint may still flag that mismatch.

The file needs android.view.View imported, which I still need to check. I'll also make sure no flag is dropped or added while I replace the values. The resulting bitmask has to stay identical, and a quick check that the OR of the named flags equals the old literal pins that down.